When the jumper is steeply tilted in the air, around 70 degrees, and comes down, the landing does not behave like landing on its legs. It should bounce on with the round still alive and the height climbing again. The body's proportions should also follow the radius it is built with.

Right now `CreateCircleBody` builds the head circle at the body position. The trunk is a box running from the bottom of the head (minus `radius`) down to an absolute depth of `FEET`, 5.2. When the body is upright, head and trunk meet cleanly. When it is turned steeply, the head's side still sticks out past the narrow trunk near the junction, so the "circle" fixture probably meets the ground before the legs do. The absolute `FEET` also means any radius near or above 5.2 gives a trunk of zero or negative height.

I will express the foot depth in radii: 2.6, which keeps 5.2 for the radius-2 jumper the sprite is drawn for. The trunk will run from the body position itself down to the feet. For radius 2 the feet stay where the sprite expects them, and only the trunk's top moves up through the head so it covers the head's flank when tilted. That avoids touching sprite offsets. The Javadoc needs updating to match. A test should set a 70-degree tilt while the jumper is rising, wait for it to fall and rise again, then assert the game is not over and the jumper's height reaches at least 3.